The registration screen's view setup casts every findViewById result explicitly (EditText, TextView, Button, ImageView). These casts are redundant and add noise. The lookups should read as plain assignments, matching the cleanup being done in the other activities, with no change in behaviour.

Right now initView in RegisterActivity assigns et_mobile, et_pwd, et_code, tv_code, btn_register, iv_code, et_img_code and iv_password through explicit casts on findViewById. The target type is already given by the field it is assigned to, so the casts add nothing. It is probably the generic form of findViewById from the platform/support level that makes them redundant. LoginActivity, MobileActivity and UserInfoNewActivity are getting the same treatment, so dropping the casts here keeps the activities consistent.

The fix is to remove only the casts. I'm not switching to view binding or restructuring initView. The ids and the iv_password touch listener stay exactly as they are. Inference relies on each field's declared type, so a field declared as the wrong type would now fail differently. I should check that the declarations still use the specific widget types. A test only needs to confirm the screen still inflates and each view resolves non-null with the expected type.